The DAO query code for the read cache reaches into unrelated utility classes for its low-level database helpers. The column-index lookup comes from a UI helpers class, and the row-change count comes from a vaguely named general utilities class. Anyone reading the delete or select path has to guess why database code depends on UI code. The same pattern shows up in other query classes, such as the upload-task lookup. Database statement helpers should live in one clearly named place that the query code uses, and read-cache behaviour must not change.

Right now `ReadCacheQuery` runs a delete and then returns `BonjourUtils2.getChangesCount(connection)`, boxed as an Integer. Its select path prepares a `SELECT *`, binds the key columns, and resolves each of the twelve column positions by name through `UiHelpersKt.getColumnIndexOrThrow(selectStatement, ...)`, from "service" through "last_access_at_ms". The comments depend on two properties. First, the change count is read from the same connection right after `step`, before any other statement runs. Second, a renamed or dropped column throws during lookup. Neither property has anything to do with UI code or a generic utility class. The helpers just ended up in those homes.

I want the database query classes to take these two operations from one Room-oriented helper. So `getChangesCount` becomes `RoomUtils.changes(connection)` and the column lookup becomes `RoomUtils.getColumnIndexOrThrow(statement, name)`. The call shapes stay identical, with the same connection argument and the same statement plus column name. That keeps the edit mechanical, and the ordering guarantee around `step` holds because the call site doesn't move. Adding a local private helper in each query class would also work, but the same lookup repeats across several DAOs, for example `QueryDispatchFunction` for `job_material_upload_tasks`. A shared home avoids copying it into each one.

The real risk is semantic drift in the new helpers. `changes` has to report the count for the last statement on that connection, exactly as the old helper did, or the delete's return value silently goes wrong. `getColumnIndexOrThrow` has to keep throwing on a missing name rather than returning -1. Otherwise a schema mismatch would turn into wrong reads or an index error later in the row mapping. I still need to confirm that the new helpers do what the old ones did, including how names are matched. Probably they call the same underlying primitives.

Other call sites need the same swap. `QueryDispatchFunction` uses the UI helper for every column of the upload-task table, and other DAO implementations probably do too. I'll search for every remaining use of `UiHelpersKt.getColumnIndexOrThrow` and `BonjourUtils2.getChangesCount` in database code. Once nothing in the data layer depends on them, I need to check whether the old helpers are still used elsewhere before removing them. The insert and update adapters for `read_cache_entries` bind by fixed position and don't touch these helpers.

A test should pin down both behaviours through the read cache. Deleting matching entries should return the exact number of rows removed, and zero when nothing matches. A select on a key that exists should return a fully populated entry, and a miss should return null. A test against a statement that lacks one of the expected columns should confirm that the lookup still throws.